The widget door-command screen's confirm and close buttons are now handled by a Java click listener, and the view model behind that screen cannot serve it yet. Java code has to read and write the model's state directly: the UI state, the target door id, the expected user, the pending request id and the verifying flag. It also has to publish a status message. The view model also needs to line up with its collaborators: the command-state type, the shared pending-command cache and the delayed poll task. Then pending commands, the one-minute guard against repeats and polling all keep working end to end.

The view model holds the widget command screen's state in Kotlin properties: `uiState`, `deferredStore`, `pendingRequestId`, `expectedUserId`, `selectedIndex`, `targetId` and the `verifying`, `verificationSent` and `closed` flags. Seen from Java, these are only reachable through generated getters and setters. The new click listener, and the poll task already written in Java, read and write them as plain fields, for example `model.verifying = true`, `model.pendingRequestId = model.targetId` and `viewModel.closed`. So I expose those properties as fields with `@JvmField`. `handler` stays an ordinary property, because nothing in Java needs it as a field. The Java side also calls `publishState(model, status)` as a static method. The instance `publishState` stays as it is, and I add a static form on the class that forwards to it, so both Kotlin and Java callers share one path.

Several references point at names that no longer match their collaborators. The command state's door value is now called `door`, not `payload`. Its constructor is now called positionally with five values plus a trailing int, and not with named defaults. From the listener's usage, the booleans are probably canSend, verifying and done, in that order. The trailing int is unclear: 31 for the initial empty state and 0 elsewhere. I copy exactly what the other callers pass, without guessing more. Completion in `publishState` becomes the fifth argument set to true, and the in-flight message sets the verifying slot. The delayed poll now goes through `LoadEventsTask`, which is retyped to take this view model. The `loadDoors` import also moves to its new location.

The pending-command cache matters most. `onCleared` writes a deadline 60,000 ms past `SystemClock.elapsedRealtime()` under the request id, and `clearPending` removes it. The listener synchronizes on `MemoCache.cache` itself and reads the entry by `targetId`. If the view model kept locking a separate `lock` object, the two sides would not exclude each other. So both must lock the same monitor and use the same map. That is why I switch to `cache` for both locking and access instead of keeping a separate lock.

Some behaviour must stay put. `publishState` keeps the previous door only when `owner` is null or still equals the stored widget scope, and otherwise drops it. The poll keeps its 2,000 ms delay and passes the same result, attempt and id. Closing the screen still leaves a sent command marked pending and does not cancel it.

Tests should cover these points. Java can set `verifying`, `targetId` and `pendingRequestId` directly. The static `publishState` marks the state done and keeps or drops the door according to the scope check. `onCleared`, with a pending id, stores a deadline about a minute ahead in `MemoCache.cache`, and `clearPending` removes it. The in-flight poll branch posts a `LoadEventsTask` two seconds out, with the verifying flag set and the door carried over.